The packet pool misbehaves when several threads write and read at once. Writers can queue the wrong slot, so one packet gets delivered twice while another is silently lost. Readers can copy length, source and type from a different slot than the data, or free the wrong slot. Each written packet must be delivered exactly once, with its own contents, under concurrent use.

In `write`, the free slot is polled into the shared field `writeIndex` and filled while holding `freeLock`. That lock is then released, and a separate `readyLock` block offers `writeIndex` to `readyQueue`. Between the two blocks another writer can overwrite `writeIndex`. Both writers then queue the same slot and the other slot is never queued. The read path has a matching flaw. It gets a slot number into the local `index` and copies `data` from `slots.get(index)`. But it takes length, source and type from `slots.get(readIndex)`, returns `readIndex` to `freeQueue`, subtracts that slot's length from `queuedBytes` and clears that slot. If `readIndex` is ever not equal to `index`, probably through another reader changing the shared field, we get mismatched metadata and the wrong slot freed.

The fix is to carry a local slot number through each operation. In `write` I capture the polled value in a local `index` and offer that to `readyQueue`. I still assign `writeIndex` so nothing else that reads the field changes, though whether anything does still needs a look. In the read path, every use of `readIndex` after the lookup becomes `index`. Holding one lock across both phases would also work, but it serialises more than needed. A test should run many concurrent writers and readers and check that every payload comes out exactly once with matching length, source and type, and that all slots return to `freeQueue`.